On the first step of the leave request, two things go wrong. If you choose a travel detail other than "SA", leave, and come back, the field switches back to "SA". Also, changing the start or end time after working out the duration leaves the old total on screen, so the request can go ahead with hours that no longer fit. The chosen travel detail should stay, and a time change should make the user recalculate.

In onStart, FragmentA always sets txtAdditionalTravelDetails to "SA" and sets selectedAdditionalTravelDetailsId to "SA". onStart runs on every return, so it wipes whatever the user picked. I could move the default to onCreateView. But it is simpler and safer to keep it where it is and apply it only when TextUtils.isEmpty(selectedAdditionalTravelDetailsId). That way the first start still shows "SA", and any later choice is kept. It depends on the field holding its value across stop and start, which is probably true for a member field.

For the times, the click listeners on txtStartTime and txtEndTime open the time picker but leave txtTotalDaysOrTime alone. I will clear txtTotalDaysOrTime when either is clicked. I expect the Next handler's empty-total check to then show "Please press calculate days button". That check should get a look to confirm. A test should pick "International", stop and start the activity, and assert the text stays. It should also calculate a duration, change the end time, press Next, and assert that toast appears.